Several test classes each build their own fake watch sync data: step totals, per-minute step parts and timed health readings. StepSleepDbTest has a private steps helper. StepSleepHistoryTest has its own part and stepTotal helpers. HealthFragmentTest fills in WristbandTotalSport objects field by field inline. These copies drift apart in naming and behaviour, so the same thing gets written three ways and any change in how the sync parser shapes its data has to be fixed in each place. Each test class should use one shared set of builders for this sync data.

Right now StepSleepDbTest declares a private static steps(date, step, distance, calorie) that returns a WristbandTotalSport, and it passes that into DbDataUtils.codeStepTotal. StepSleepHistoryTest has a near-identical stepTotal. The difference is that it returns void and calls codeStepTotal itself. It also has a part helper that turns "yyyy-MM-dd HH:mm" into a WristbandStepPartData. HealthFragmentTest skips helpers and sets the date, total step, distance and calorie by hand twice. Any of these could quietly start building the data differently from the others.

The natural home for shared builders is DbTestBase, which already carries the timing builders the health tests use. I'm adding public static builders there for a step total, a minute step part and a timing part. Other test classes that don't extend DbTestBase, such as the HealthTestBase subclasses, can then reach them by static import.

The step total builder returns the WristbandTotalSport and leaves storing it to the caller, the way StepSleepDbTest's steps did. That keeps every write visible at the call site as DbDataUtils.codeStepTotal(stepTotal(...)). It also lets a test build a total without storing it. The void variant in StepSleepHistoryTest hid the write, so I'm dropping it in favour of the returning form.

The timing helpers are reshaped too. part now takes the health type, the dateTime and a Number varargs instead of raw Object arrays. A BP reading passes two values, and TEMP passes a float, so the Number arguments have to be converted to the right primitive per type rather than cast blindly. The date string gets ":00" appended for the seconds, as the removed timing helper did.

For StepSleepDbTest, the change is small. I'm removing the private steps helper and the now-unused WristbandTotalSport import. Since the class extends DbTestBase, it calls the inherited stepTotal directly with no static import needed. The test values stay exactly as they were (MON twice, TUE, the out-of-range 2021-03-15 row, and today's 4321). The existing assertions are the pin:
- a resync of MON replaces the day, leaving two rows,
- the range sum is 8000 steps and 5600 distance,
- findTodayStepData is null before the insert and 4321 after.

If these still pass unchanged, the shared builder produces the same objects the private one did. I'll also check that any other callers of the old private helpers are updated and that nothing still refers to a removed import.